The DustWormModel constructor names its ModelPart parameter "r", a single letter that gives no hint of what it holds. The same value is stored in the field this.root. The parameter should carry a clear name so the constructor reads plainly, with no change in behaviour.

The constructor takes a ModelPart called r and stores it in this.root. It then looks up "head" and seg1 through seg4 as children of r. It looks up the two frills under head, because createBodyLayer adds them there. The parameter is the root part, so renaming it to root makes the constructor match the field it fills. It also keeps the children's parent obvious next to the doc comment about child names. Since this.root is assigned explicitly, shadowing the field name is harmless.

This is a pure rename. The child names looked up stay exactly as they are, so the lookups must still agree with createBodyLayer, and nothing about the model's structure or rendering changes. Callers pass the part positionally, so no call site needs editing. No new test is needed beyond confirming the model still builds and the lookups still succeed at load.